Every view's initView has to cast each result of MResourceUtils.getView to the widget type it wants. That is noisy, and it repeats a type the field already declares. Callers should be able to assign the lookup straight to a typed field, across all the SDK's views.

Right now MResourceUtils.getView(mView, name) looks up a child by resource name. Every caller, such as PhoneRebindView for phone_des, top_return, view_title, btn and yzm_view, casts the result to TextView, ImageView, VerificationCodeInputView and so on. The cause is probably that getView returns a plain View. I plan to make getView generic over a type that extends View and cast inside the helper once. The compiler then infers the type from the assignment target, and each explicit cast goes away. Keeping the old signature and adding a second typed lookup would leave two ways to do the same thing. Since this needs a signature change anyway, I'll change the method itself.

A wrong type now fails as a ClassCastException at the assignment instead of at a cast in the caller. A missing id still gives null as before. The change has to cover every initView: FindPasswordPhoneView, ChangePasswordView, RegisterView, WebPageView, ResetPasswordView, NoticeDetailView, NoticeListView and any others. Callers that pass the result straight to a method without assigning it may need an explicit type witness. Imports of widget classes used only in casts may become unused. A test should check that the views inflate and bind their controls as before.